The narration panel and surrounding UI code use misleading names that hide what the calls actually do. Portrait lookups read as animation-frame fetches, the tutorial line is picked by an "offsetY" accessor, and text is drawn with a font called "batch". Names should state their real meaning so the code can be maintained safely. Behaviour must stay the same.

In NarrationPanel the constructor loads the hamster and professor portraits through imageLoader.getFrames, though each result is a single TiledRegion. pickLine looks up the current NarrationLine with level.offsetY(), which is really the tutorial index. drawPanel takes hud.scene.game.fonts.batch, which is the font for narration text. These names are unclear and make the code hard to follow. The same renaming runs across the codebase: Hud switches to getRegion, isTutorial, tutorialNumber, and pointer startPos/firstPointer/secondPointer. TitleScreen and ShopDialog rename their fields too. So I rename the accessors themselves in ImageLoader, the level class and the fonts holder, and I don't add wrapper aliases. Keeping the old names alongside would leave both spellings around.

This is meant as a pure rename, so any behaviour change would be a mistake. tutorialNumber() must return exactly what offsetY() returned, or pickLine would index lines wrongly. narrationFont must be the same BitmapFont instance that batch was. Every caller of the old names in the files not looked at here still needs updating, or the build breaks. A test should check that pickLine picks the same line for each tutorial level as before, and that the portraits still resolve.